On the process acceptance details screen, pull-to-refresh keeps spinning forever when the detail request returns a business error or the network call fails. Other requests on this screen also fail silently on network errors. The refresh indicator should stop whenever a response or failure is handled, and users should see a message when the network fails.

Right now the detail request's callback calls finishRefresh only when code_result equals "200". In the generic error branch it shows a toast with the server's code_msg but never stops the refresh. In onFailure it only dismisses the dialog. So any non-200, non-10101 reply, and any transport failure, leaves the refresh spinner stuck. The existing comment even says refreshing ends only on a 200 response, which is the bug. I'll call finishRefresh in the error branch and in onFailure, and fix the comment. I'm leaving the 10101 branch as it is, since it clears preferences and sends the user to LoginActivity. Stopping the spinner there doesn't matter much.

Two other requests further down have empty onFailure bodies. I'll give them, and the detail onFailure, the same toast, "网络异常，请稍后重试", so failures aren't silent. A test should check that the refresh state ends after both a non-200 code and a thrown failure, and that the toast appears on failure.